XListView and XMultiColumnListView each carry their own copy of the spring-back animation logic for the pull-to-refresh header and the load-more footer. Each keeps its own animators, its own 300 ms duration constant and its own cancel helper. The two copies can drift apart, and every fix has to be made twice. The header and the footer should own their own spring-back and be able to stop it, so both list views behave the same and only tell them where to go.

Right now both list views hold a headerAnimator and a footerAnimator and a private RESET_DURATION of 300. They drive the header's visible height and the footer's bottom margin through their own animateHeaderTo, animateFooterTo and cancel helpers. The call sites are identical in both views: in setPullRefreshEnable, setPullLoadEnable, startRefresh, stopRefresh, the release handling, and at the start of updateHeaderHeight and updateFooterHeight. The duplication comes from the animator state living in the wrong class.

I'll move the animator into XListViewHeader and XListViewFooter, each with an animateTo and a stopAnimation that cancels only a running animator. The header also needs to know whether a refresh is in progress. When it reaches 0 while not refreshing, it should drop back to STATE_NORMAL. Reading the list view's field from inside the header would couple them again, so the caller passes the refreshing flag in. The duration constant goes on the header as package-level RESET_DURATION and the footer reuses it, so there is one value. Then I remove the old helpers, the fields, the duplicated constants and the ValueAnimator imports from both list views, and rewrite the call sites.

Edge cases: if the current height already equals the target, nothing should animate. At 0 and not refreshing, the header must still reset to normal. Each animateTo cancels the previous animator first, and a user drag cancels it too, so animators never fight over the height. Tests should check that stopRefresh ends with height 0 and STATE_NORMAL. They should also check that a drag during the animation stops it, and that startRefresh animates to the full height without resetting the state.